The login widget no longer builds: ControllerHub is now in the event package, and the login store only offers saveData, not saveValue. After a WeChat or phone login, the user or phone number must still be stored so that the phone login screen can read it back.

LoginWidget imports ControllerHub from com.app.manager. The other screens and the call dialog manager now take it from com.app.event, so this import has to follow. After a successful WeChat login with state above 0, the widget stores the User under "weixin_user". After a phone login with a non-empty number, it stores the number under "phone". Both writes go through AppServiceFacade.getLoginStore().saveValue. getLoginStore now hands back DataCache, and this widget probably has to call it with saveData. I should check that DataCache really has saveData(String, Object) and whether it differs from put.

The key names must stay "weixin_user" and "phone", because PhoneLoginWidget reads exactly those through getStorage().getData. It is the same DataCache instance. A test should pin down that a value saved after login comes back by the same key on the phone login screen.